Two conversation tests, RichMessagesTest and ConversationTranscriptTest, each carry their own private copy of a helper that taps a header menu entry by its text or content description. Meanwhile the shared AppTestSupport.tap matches only content descriptions, so it cannot reach text-labelled items such as "End conversation" or "Download transcript". The shared tap should also find clickable nodes by their single text label, so these tests can drop their duplicated helpers and stay consistent.

Today RichMessagesTest has tapHeader and clickable, and ConversationTranscriptTest has tap and node. Both do the same thing. They dispose the header view's composition and create it anew, because the host's frame clock serves only the first activity that drew with Compose. Then they idle until a semantics node turns up that has an onClick action and either a single text entry equal to the label or a content description containing it, and they invoke that click action. AppTestSupport.tap already recreates the composition the same way. Its private matcher, described, checks only the content description, though, which is why each test rolled its own copy.

I will widen the shared matcher to accept the same text-or-description condition, rename it clickable, and update the javadoc to match. The two tests then call AppTestSupport.tap(screen.headerView, …) or tap(header, …) and drop their helpers and the Compose and List imports they no longer use. The transcript copy compared text.get(0).toString(); the shared one will use AnnotatedString.getText(), which is probably equivalent for plain labels. Existing callers that matched by description alone keep working, because the condition only widens. A node with several text entries still won't match by text. The two rewritten tests act as the check: "Options" then "End conversation" must still leave the status active, a second "End conversation" must reach idle, and "Download transcript" must write exactly one file.